Many view classes, including the video test screen, look up their child views through a resource class path, R.ViewIds, that is not the standard Android generated ID class. These lookups should resolve against the ordinary generated view IDs, so that the layouts' views are bound correctly and the code builds against the normal resource class across the project.

In VideoTestView, the header setup inflates video_test_header with no parent, then binds titleView and questionView through R.ViewIds. initView inflates view_video_test into the view and binds the toolbar, checkButton, nextButton, answerView and testList the same way. Why the nested class is named ViewIds is unclear. Android generates view identifiers under R.id, so these references probably do not resolve, or at least do not match what the build produces. The fix is to point each lookup at R.id with the same identifier names. I am not adding a compatibility alias or a custom lookup helper, because that would keep the odd name alive.

The same pattern runs through the adapters, attachment views, popup and ProgressItemView, so every one of them gets the same mechanical rename. The ID names, the toolbar's bottom-line null check and the listener wiring all stay the same. The remaining files still need a search for any leftover R.ViewIds. A build is the main test. A simple inflation test of VideoTestView should then confirm that the toolbar and testList come back non-null.